Listener classes across the app carry numbered, generic names such as SearchItemClickListener2 and MenuClickListener5. It is hard to tell which screen each one belongs to. They should be named for their screen and purpose, so the code is easier to read and maintain. Behaviour stays unchanged.

ContactsFragment attaches SearchItemClickListener2 to the autocomplete search box and, when not in pick mode, MenuClickListener5 to the menu button. Nothing in either name ties it to contacts. The numeric suffixes only exist because TeamsFragment, ProfileFragment and others have their own SearchItemClickListener, MenuClickListener4, MenuClickListener2 and similar. I'll rename each class after its owner: ContactSearchItemClickListener and ContactsMenuClickListener here, with TeamSearchItemClickListener, TeamsMenuClickListener, ProfileMenuClickListener and so on elsewhere. I'd rather rename than merge them into shared generic classes, because each one holds a specific fragment type and does work specific to that screen.

This is a pure rename. The constructors still take the fragment, and the wiring in onCreateView keeps the same conditions, including the pickMode check. Every file that declares or builds one of these classes has to be renamed in step, and so do comments that name them, such as the updateSearchSuggestions doc in TeamsFragment. The key test is that the build compiles. Search selection and the menu button should behave as before.